In PermissionResultLambda, `invoke` takes a generic `obj` and the map branch stores its cast value in a local named `map`. These names say nothing about what the values are: a permission result, or a map of per-permission results. I want names, and the comments that refer to them, that describe the values, so the two paths are easier to follow. Behaviour must stay exactly the same.

Today `invoke(Object obj)` switches on `kind`. Kind 0 casts `obj` to `e.b_2`, null-checks it under the label "it", and then decides only through `q0.c_2.hasStorageAccess(context)`. The default branch casts `obj` to a `Map`, null-checks it under the label "results", and iterates its values. If the map is empty, or every value is true, the outcome is granted. So the null-check labels already call these values "it" and "results", while the variables say `obj` and `map`. I will rename the parameter to `result` and the local to `results`, which matches the existing "results" label. I will also update the class doc and inline comments that mention the map so they follow the new name.

This is purely a naming change. I am not touching the labels passed to `checkNotNullParameter`, the casts, the `Collection`/`isEmpty` short-circuit, or the kind 0 condition that fires `onGranted` only when access is granted and `permissionGranted` still reads false. Since nothing observable changes, existing tests should keep passing as they are. Those tests should cover kind 0, an empty map, an all-true map and a map containing a false value. If that coverage is missing, it would be worth adding to pin the behaviour down.